The turn-icon drawing code picks shapes using bare integers for maneuver types: 39 for arrival, 41 and 42 for arrive-left and arrive-right, and 43 through 46 for the roundabout enter and exit variants. The comments have to explain what these numbers mean, and a wrong digit would quietly draw the wrong icon. I want these checks, and the arrival icon request in the navigation screen, written with the car app library's maneuver type names. Every icon should render exactly as it does today.

Today the roundabout drawing sets `deg` to 90 when `type` is 44 or 46. Otherwise it uses `exitAngle`, falling back to 180. It sets `quarterExit` when `type` is 45 or 43. `drawPin` leans the pin by -0.12f for 41 and +0.12f for 42, and by 0f for anything else. The navigation screen asks for the arrival icon with `icon("arrive", 39, null)`. None of these numbers say what they mean. The comments ("Types 44 and 46", "These two types") only point back at the digits.

The values come from the car app library's `Maneuver` type constants, so I will import `androidx.car.app.navigation.model.Maneuver` and compare against its named constants. The exit-only pair becomes `TYPE_ROUNDABOUT_EXIT_CW` and `TYPE_ROUNDABOUT_EXIT_CCW`. The entry-only pair becomes `TYPE_ROUNDABOUT_ENTER_CCW` and `TYPE_ROUNDABOUT_ENTER_CW`. The pin leans use `TYPE_DESTINATION_LEFT` and `TYPE_DESTINATION_RIGHT`, and the arrival request uses `TYPE_DESTINATION`. The comments can then describe the exit-only and entry-only groups by role. I could add private constants in this file instead, but that would just copy the library's names. Using the library's own names keeps the icons tied to the types the screen actually produces.

The main risk is getting a mapping wrong, since this is meant to be a pure rename. Before switching, I need to confirm each constant's value matches the literal it replaces. The 43/45 versus 44/46 split between entry and exit is easy to swap. A test should render each affected type before and after and check that `deg`, `quarterExit` and the pin lean are unchanged. It should also confirm that `TYPE_DESTINATION` still gives the plain, centred pin. Other places that pass raw type numbers probably deserve the same treatment.